BlurredBackgroundTarget, which blurs the profile background image for MyProfileActivity, extends a class named d.c.a.g.a.f_2 and overrides a method a(Object, ...). Nobody can tell from those names what it hooks into. It should be written against Glide's public target API so the code is readable and easy to maintain.

Right now the class extends d.c.a.g.a.f_2 and overrides a(Object resource, d.c.a.g.b.b_2 transition). Inside, it casts the resource to Bitmap and runs the blur path only on JELLY_BEAN_MR1 and above. From the shape I take this to be Glide's simple target and its resource-ready callback, so I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). I'll use fully qualified names in the extends clause and the signature rather than touching the imports.

With a typed parameter the existing (Bitmap) cast is redundant but harmless, so I'll leave the body alone and keep the change small. The blur logic, the 40% scale-down and the fallback where the background stays unchanged all stay as they are. MyProfileActivity is moving to Glide names too, and the avatar targets elsewhere are moving to BitmapImageViewTarget. I still need to check that the call site passes a Bitmap load into this target. A test should confirm that a loaded bitmap still sets the blurred background on a supported API level.